The side bar's floating close button should appear only on screens that show their own floating open button. Today it can linger on screens that never show that button. Also, the header and options menu should reflect each screen's settings as soon as the screen resumes.

`BaseFragment.onResume` pushes a series of header flags into `MainActivity`. These include action bar, close button, update, help, back button and side bar. `setCloseButtonVisible` only toggles `closeButton`. Nothing ties `mCloseSideBar` to the current screen, so after leaving a screen with a floating open button, the floating close button can stay visible. The options menu also isn't rebuilt when these flags change.

I'll keep the floating state in a field that defaults to false, set through its own setter. One `updateHeader` step then runs after all the setters. That keeps the result independent of setter order and calls `invalidateOptionsMenu` once, not in every setter. When the flag is true, I leave `mCloseSideBar` alone rather than forcing it visible, because the drawer open and close flow probably owns that. `onResume` probably needs to pass `isFloatingVisible()` and then call `updateHeader`; I still need to check that wiring. A test should go from a floating screen to a non-floating one and assert that the close button is invisible and the menu is refreshed.